In the product list, the new-price line is built from the price and the currency text, and the bracketed part is meant to show in grey. Right now a currency text without parentheses crashes the row binding. When there are parentheses, the closing ")" stays in the normal colour. Rows should render without crashing in every case, and when a bracketed part exists, all of it, both brackets included, should be grey.

In onBindViewHolder, newpricestring joins getNewPrice(), a space and getCurrency(). A ForegroundColorSpan using colorGris2 is then set from indexOf("(") to indexOf(")"). Two things go wrong. If either bracket is missing, indexOf returns -1 and setSpan throws, so binding the row crashes. The existing comment admits this only as a precondition. If ")" comes before "(", the range runs backwards, which is also invalid. And because the end index is exclusive, text like "10 (x)" greys only "(x" and leaves ")" in the normal colour. That is probably not what anyone wants.

I'll set the span only when "(" is found and ")" comes after it, and I'll move the end to one past ")". Then "10 (x)" greys positions 3 to 6. I considered reusing the two indexOf results, but the check is cheap, so the shape stays close to what's there. Text without brackets simply gets no span, which still shows the price correctly. I'll update the comment to match. A test should cover "10 (x)" greying exactly "(x)", text without brackets binding without throwing, and ")" before "(" giving no span.